In the packet handler's failure path for in-memory connections, the local crash-report variable is called `report`. That name is too generic and probably clashes with, or reads confusingly next to, other report-related names around this code. It should be renamed with no change in behaviour.

When handling a packet throws and the packet's connection is a `MemoryConnection`, the code builds an `ErrorReport` through `ErrorReport.create(exception, "Ticking memory connection")`. It adds a "Ticking connection" section with a "Connection" context from a `Combiner` of the handler and the packet, then throws a `PacketException` carrying that report. Rethrowing ends the current pass and leaves later packets for the next call. Other connections fall through to logging the error with the packet type's name and id. The only problem is the local name `report`, which probably reads badly or collides with something nearby. I still need to check the related files for a field, parameter or method with that name.

I'll rename the local in all three places it is used, so nothing is left pointing at the old name. I'm not restructuring the block, for example by inlining the section or chaining the calls, because that would widen a change meant to be purely cosmetic. A test should confirm that a throwing handler on a memory connection still raises `PacketException` with the same report title and context, and that non-memory connections still only log.